Tapping to call an adviser today only opens the dialer with the number filled in, so the user has to press call a second time. Since the caller already asks for CALL_PHONE, the number should be called directly. If the call can't go through, the user should get a toast instead of a crash.

Right now callPhone in PhoneUtil builds an ACTION_DIAL intent for "tel:" plus the trimmed number. It starts that intent and catches only ActivityNotFoundException, which it logs as "no dialer" and answers with the "无法拨打电话" toast. The dialer opens, but nothing is called. The callers probably already request CALL_PHONE, so a direct call is what's wanted. I'm switching the action to ACTION_CALL and keeping the null-activity and empty-number guards unchanged.

ACTION_CALL brings a new failure mode. If the permission was refused, or revoked after it was granted, startActivity throws SecurityException. I'm catching that alongside ActivityNotFoundException in one multi-catch that shows the same toast. The log message becomes the more general "cannot call", because a refused permission has nothing to do with the dialer. I'm not re-requesting the permission in here, since asking is the caller's job, and this method only takes an Activity and a phone number.

The doc comment needs to say that the caller must have asked for CALL_PHONE. In AdvisersTest, the assertion on the started intent should expect ACTION_CALL and still check the data string "tel:13700000001".